The main content screen resolves its start and end padding through one-line helpers with unclear single-letter names that only forward to Compose's own padding functions. The call should read plainly, and helpers nothing needs should go, with layout behaviour unchanged.

Today `MainContentScreenContent` builds `paddedModifier` by passing `backgroundModifier` to `b_2.o`. Start comes from `b_2.g`, end from `b_2.f`, top from `topPadding`, bottom is 0.0F, and the mask is 8. Both `g` and `f` take `innerPadding` and the `LayoutDirection` read from `layoutDirectionLocal`, and only forward to `PaddingKt.calculateStartPadding` and `PaddingKt.calculateEndPadding`. I will call those two functions directly with the same arguments. Renaming the wrappers would keep an extra layer that adds nothing. Calling the Compose functions makes the start/end resolution for the current layout direction obvious at the call site, and the result is identical.

Once this call site no longer needs them, I delete `g`, `f` and the `LayoutDirection` import from `b_2`. The same cleanup covers `C_2.c`, and `a_2.a` and `a_2.e`, which appear unused. I also update the header comments that list their members. I still need to search the project for other callers before deleting; the compiler will catch any I miss. A test should pin down that in both LTR and RTL the start and end padding match `innerPadding` resolved for that direction, top follows `topPadding`, and bottom stays zero.